The list adapters use confusing names for their constructor parameters and fields. In the notifications adapter, the list of notifications is called "contactList", and the field holding a NotificationsFragment is called "mContext", which suggests an Android Context. The names should match what they hold so the code is easier to read, with no change in behaviour.

NotificationsAdapter keeps its NotificationsFragment in a field named mContext and takes its list through a parameter named contactList. Both names are misleading. mContext is not a Context; it is used to call fragment.notifyDataSetChanged() after an item is removed. contactList holds NotificationInfo objects, not contacts. I am renaming the field to fragment and the parameter to notifications. The constructor then assigns with this.fragment and this.notifications, because the names now shadow each other. The click handler calls fragment.notifyDataSetChanged() right after the adapter's own full refresh, the same as it does today.

This is a pure rename. Callers that pass arguments by position are unaffected, and so is the removal flow. The other adapters get the same treatment: contexts becomes context and activity_main becomes activity. HomeAdapter, TopicAdapter and the quiz adapters still keep contactList for now. No new test is needed beyond making sure the project still compiles and that removing a notification still refreshes both the adapter and the fragment.